In the goods sort-order bottom sheet, each option's click handler highlights a row using a named sort constant, such as GOODS_SORT_TYPE_BY_POPULARITY. It then stores and reports a hard-coded number (1 to 5) to the listener. The two can drift apart. If a constant's value ever changes, the highlighted option and the code the listener receives would silently disagree. One handler even carries a comment promising they match. The reported sort code should always be the same value as the highlighted option.

Today each of the five click handlers (sortTypePopular, sortTypeCheap, sortTypeExpensive, sortTypeNewHigh, sortTypeSaleHigh) calls selectSortType with a GOODS_SORT_TYPE_BY_* constant. It then assigns a separate literal to sortType, passes that to sortTypeClickListener via onSortTypeSelected, and dismisses. The highlight and the reported value come from two sources. The comment on the popularity handler records the assumption that the literal equals the constant, but nothing enforces it.

The simplest fix is to assign sortType from the same constant already passed to selectSortType in each handler, and then drop the comment because it becomes self-evident. I could refactor the five handlers into a loop or a shared helper that takes a view id and a constant. The duplication does invite that, but it widens the change beyond the mismatch risk. Keeping each handler's shape keeps the behaviour obvious. If the constants currently equal 1 through 5, and the comment suggests at least the popularity one does, behaviour stays the same. I still need to check the others before claiming that.

Callers of onSortTypeSelected should be compared against these constants rather than raw numbers. That is worth a look, though it is outside this file. A test should tap each option and assert that the listener receives exactly the constant for that row, that sortType holds it afterwards, and that the dialog dismisses. It should also confirm that a tap with no listener set only closes the sheet.